The response callback API names its failure and raw-response hooks `onFailure2` and `onResponse2`. The "2" suffix is confusing and means nothing to anyone implementing a callback. Users must now override `onFailure` and `onResponse`, and these names should be used consistently across the listener interface, the base callbacks and all callers.

In `BaseApiCallback`, `onResponse2` logs the request and response and unwraps the `ApiResponse`. When the data is null it routes to `onFailure2` with `response.exception`. Otherwise it checks permissions, and on error it falls back to a -32 `HttpException` before calling `onFailure2`. The logic is fine. The only problem is the hook names inherited from `ResponseListener`/`ResponseCallback`, so this is a pure rename and behaviour should not change.

Renaming instead of adding aliased new methods keeps one override point, so subclasses never have to guess which method gets called. The cost is that everything has to move together. That covers the `ResponseListener` interface, the abstract `ResponseCallback`, `SimpleCallback`, `FileCallback`, `OkHttpEngine`'s download and cache paths, and anonymous subclasses like those in `HttpRequestHandler`, `UpdateViewModel` and `SaveImageHandler`, including their `super.` calls and javadoc mentions. Any missed override would compile as a new method only if it drops `@Override`, so I will still grep for leftover `2`-suffixed names. A test should confirm that a null payload and a permission error still reach `onFailure`.